The coroutine block that looks up a movie by id in the repository is hard to read and maintain. Its base class, overridden methods and helper calls use short, unclear names such as k6.e_2, q, n, j6.a_2, a.a_2.A, e6.m_2.a, n_2.J and io.objectbox.h_2, so nobody can tell at a glance what it extends or calls. The sibling save, subtitle-result and fragment collector blocks have the same problem. I want these blocks to use the standard Kotlin coroutine, Result, Unit, collection and ObjectBox Property names, with the lookup and subtitle mapping behaving exactly as before.

FindMovieSuspend extends k6.e_2 and implements Function2. It overrides n to build a fresh instance carrying only repository and movieId, and it overrides q to do the work. The work starts by reading j6.a_2.COROUTINE_SUSPENDED and passing the incoming result to a.a_2.A. It then queries repository.movieBox on CwMovieDtoEntityInfo.id, typed as io.objectbox.h_2, for this.movieId. Each CwSubtitleDto is mapped one to one into an ArrayList whose capacity comes from n_2.J(subtitlesList, 10), and an empty list gives a Movie with no subtitles. invoke casts the result of n to FindMovieSuspend and calls q with e6.m_2.a. The roles are clear from usage: a suspend-lambda base, create, invokeSuspend, the coroutine-suspended marker, the result check, Unit, the collection-size helper and a Property. The opaque names hide all of that.

I am renaming these to their real meanings instead of adding comments or wrapper aliases. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the overrides become create and invokeSuspend, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the Unit argument becomes kotlin.Unit.INSTANCE. The import switches to kotlin.collections.CollectionsKt, and the capacity hint becomes collectionSizeOrDefault with the same 10 default. The property type becomes io.objectbox.Property. io.objectbox.a_2 for movieBox stays as it is for now. The same renames apply in SaveMovieSuspend, BuildSubtitleResultSuspend, TitleCollector and LoadStateCollector, with Q and h0 becoming first and toList. invoke here still calls n after the override is renamed, so I need to check that this call still resolves, as TitleCollector's invoke now calls create.

Behaviour has to stay the same. A test should pin down three things: that a lookup by id returns the movie with its subtitles mapped in list order, that an empty subtitle list yields a Movie with no subtitles, and that a failed result passed into invokeSuspend is still rethrown.